The callbacks in the add-sender/beneficiary money-transfer flow have misleading names. BeneficiaryView's methods speak of "beneficiary updates", but they actually report OTP verification and OTP resend results. Related request methods have the same problem, for example updateSender, which verifies a beneficiary account. The names should describe what each call really does, so readers and implementers aren't misled.

Today BeneficiaryView is documented as receiving the results of updateBeneficiary. That method calls beneficiaryOtpVerification, so onBeneficiarySuccess and onBeneficiaryFailure really carry OTP verification outcomes. onBeneficiaryUpdated and onBeneficiaryUpdateFailure are fired by ResendOtpPresenter on resend SUCCESS or FAILURE. The same mismatch runs through AddSenderBeneficiaryRequest. updateSender hits verifyBeneficiaryAccount and reports through onSenderUpdated. fetchSenderDetails hits getBankDetails and reports through onSenderIdReceived. The presenter even carries a comment explaining that account verification "is sent through updateSender". I'll rename everything to match the endpoints: onOtpVerified, onOtpVerificationFailure, onOtpResent, onOtpResendFailure, plus the matching request and AddSenderBeneficiaryView names. Adding wrapper methods would keep the confusing originals around, so renaming is cleaner.

This is a pure rename with no behaviour change, but every implementer and caller must move together. That covers AddSenderBeneficiaryPresenter, AddSenderBeneficiaryRequest and ResendOtpPresenter, and I still need to check any other classes implementing these views, plus the field and Javadoc references. Since onOtpVerified and the other overrides carry @Override, the compiler will catch any I miss. A test should confirm that a SUCCESS resend reply reaches onOtpResent and that a FAILURE reply reaches onOtpResendFailure.